When the device is lying flat and its orientation changes, listeners are never told. This is because the stored orientation still updates while flat. Lifting the device then reports nothing, so the UI stays in the wrong orientation until the user rotates it again. Changes made while flat should be reported once the device is tilted back into range.

The sensor callback computes an inclination and sets fLookingUp when it falls between 25 and 155 degrees. It then goes on to compute the azimuth, derive an orientation and store it in mOrientation, whether or not the device is tilted. Listeners are notified only when the orientation differs from mOrientation and fLookingUp holds. So a rotation done while flat gets absorbed into mOrientation silently. When the device is lifted, the new orientation already equals the stored one and no notification goes out. The existing comment says this outright.

The simplest fix is to return early when fLookingUp is false, so mOrientation stays frozen while flat. Once the device is tilted, the comparison then sees the pending change and notifies. I'll keep the fLookingUp term in the notify condition. After the early return it is redundant, but harmless. I also need to rewrite the comment so it describes the new behaviour. A test should rotate the device while it is flat, then tilt it into range and expect exactly one notification. It should also check that flat readings alone never notify.